The PDF download code in PdfRepository no longer fits the RemotePdf model. It calls isDownloading() as a function and copies with a progress field. The model now offers isDownloading as a property and names the field downloadProgress, so this code does not compile. The download flow should keep working against the model as it stands now: no parallel downloads, progress updates, reset on finish or failure.

PdfRepository returns early when remotePdf is already downloading. It forwards progress for the matching key by copying the PDF with the new progress value. After saving, it notifies observers with the URI set and progress back to 0. On any exception it notifies with progress 0 plus the exception and does not rethrow. All of this reads RemotePdf through a call to isDownloading() and a copy parameter named progress. Other callers in the project have already moved to property-style access, such as imageUrl instead of getImageUrl() and isEditable instead of setEditable. So the model probably exposes isDownloading as a property and downloadProgress as the constructor field.

I only need to follow the model. That means reading isDownloading without parentheses and passing downloadProgress in each of the three copy calls. I don't want a local shim that keeps the old names, because that would drift from the model. The behaviour stays the same: the early return, the key filter, reset to 0 on success and on failure, and no rethrow. A test should pin down that a second call while downloading does nothing and that observers see progress values, then 0 with the URI. On failure, observers should see 0 with the exception.